Fetching an ad position's list keeps every ad the server returns, including ads that have already reached their show limit and ads whose image download fails. The stored list, and what the position later hands out, should leave both kinds out so that no spent or broken ads are shown.

Right now requestAdList parses the response body as an array, downloads each ad's imageUrl into localImagePath, and stores the whole array under LIST + key. It does not check the show-limit state, which the rotation code does check when it decides whether to put an ad back after showing it. A failing image download probably throws, and that loses the whole fetch instead of just the one ad. A non-success response also goes straight to the parser. I'll pull the show-limit test into a shared spent(key, ad) helper so that rotation and fetching use the same rule. Then I'll build a separate kept array: skip spent ads, wrap each download in its own try/catch, and log and drop an ad whose image fails. A bad status or a body that won't parse gets logged and returns without overwriting what is already stored.

The test records that "a" has shown 1 of a limit of 1 under the key selfad_5_a. It serves "a", "b" with an image path, and "c", then answers the image request with a 404. It should pin down that the fetched and stored list for position 5 starts with "c". After handleLocalData, getADData for "5" should still give "c".